The request objects in our use-case tasks expose their fields only through static helpers that take the request as an argument, such as Request2.getListId(requestValues). That reads awkwardly and is unlike ordinary Java accessors. Callers should read request values as plain instance getters on the request.

In StartQuestionListTask, executeUseCase passes Request2.getListId(requestValues) to startQuestionList. The static getListId just returns request2.listId. The comment notes that a null request fails inside getListId before the repository is reached. Other tasks follow the same static pattern: CourseDetailTask, PutDynamicTask, DynamicDetailTask, DynamicListTask, GetCodeTask and SmsAuthTask with its type, mobile and code. I am converting each of these to an instance getter, getListId() returning listId, and calling it on requestValues.

Behaviour stays the same. A null requestValues still throws a NullPointerException before the repository call. The difference is that it now throws at the call site rather than inside the helper, so the comment changes from "fails in" to "fails at". Every other caller of these static helpers also has to switch, and that still needs a search across the project. A test should confirm that the list id reaches startQuestionList unchanged and that a null request throws before any repository call.